The status checks in getJobsWithBoundedHistorySize and subscribeProgress compare the status against a long cast of 1, which is noisy and hides the simple rule "anything below 1 fails". Clean up the comparison so it reads plainly, while keeping the failure behaviour exactly as it is.

Both methods compute status from the response and then test it with `status < ((long) 1)` before mapping error codes such as -3001 to UnexpectedRequestException. The comment above each check already says any status below 1 is a failure, zero included. The explicit cast adds nothing. If status is a long, Java widens the int literal 1 automatically. If it is an int, the cast only widens status for the compare. Either way, the result of `status < 1` is the same for every value, including 0 and large negative codes.

I write the plain `status < 1` in both spots so the two checks stay identical and match their comments. I leave the error-mapping branches alone. A test should pin the boundary: status 1 passes, status 0 goes down the failure path, and -3001 still throws UnexpectedRequestException when sError is set. It should check this for both methods.